In DefaultGoogleWalletWrapper, getStatusInternal names its continuation `k` and its once-only guard `j`. These single letters hide what each variable is for, which makes the resume-once logic hard to follow and easy to break. Give them descriptive names. Nothing else should change, including how success and failure are reported.

getStatusInternal suspends with suspendCoroutine and keeps a nullable copy of the continuation. It then asks Pay.getClient(context) for the pay API availability status, passing 2. The success listener and the failure listener each check that copy, null it out, map the result with mapStatus or mapFailure, log it with Timber and resume with Result.success. Nulling the copy is what stops a second callback from resuming twice. Right now the lambda parameter is `k` and the guard is `j`, so a reader has to work out that `j` is the "still waiting" handle. The comment above it is the only hint.

I'll rename `k` to `continuation` and `j` to `pendingContinuation`. The second name says it is cleared once used, which matches the existing comment. I'm keeping the var-and-null guard exactly as it is rather than swapping in another mechanism such as an atomic flag, because this is only a readability fix and the behaviour has to stay the same. The renames are local to this function, so nothing outside it needs updating. Existing tests, if any, should still pass: a success maps through mapStatus, a failure is returned rather than thrown, and only one resume happens if both callbacks fire.